Test classes each carry their own way of waiting for the next activity the app starts. ProfileTest borrows LoginTest's helper, and other tests use helpers in MineScreens or HabitScreens or repeat the wait inline. Tests should share one helper so they stop depending on each other.

In ProfileTest, two assertions get the next screen through LoginTest.nextScreen(app). That static method polls shadowOf(app).getNextStartedActivity() through TestSupport.waitUntil until an intent appears, then returns it. Because ProfileTest calls it, one test class depends on another test class's internals, and it has to pass the Application around just to read that queue. MineScreens and HabitScreens probably have their own nextScreen doing the same job, and ContactsTest repeats the loop inline.

I want a single no-argument TestSupport.nextScreen() that every suite calls. It can probably get the application itself, though that still needs a look. I could keep LoginTest's version and have the others point to it, but a helper in a test class is the wrong home for shared code. In ProfileTest both calls are simple swaps: one after the invite dialog's positive button, one after btnStart. The existing assertions on the target class names still pin down the behaviour. The MineScreens and HabitScreens copies should be checked and dropped if nothing else uses them.